Turning on debug mode at runtime does not shorten the non-operate post interval from 12 hours to 5 minutes, so debug builds and tests still see the release timing. The OEM strategy endpoint should also use HTTPS, matching the regular host.

Right now postIntervalMillis is a static final whose value is computed once, when the class is initialised. It is also declared above debug, so at that moment it reads debug's default of false. Any later assignment to SdkConstants.debug therefore leaves the interval at 43200000L. I could drop final and make the field writable, but then two pieces of state have to be kept in sync by whoever flips debug. Computing the value on every read, in a small getter that checks debug, keeps a single source of truth. The cost is one branch per call, which does not matter here.

SendGate reads the field for non-operate types and has to call the getter instead. Other readers probably exist and still need a look. While I am in this file, I will switch the OEM strategy URL to https so both hosts use the same scheme. A test should flip debug at runtime, log an event through AnalyticsManager, and check that a post arrives and that its record carries the package name under extra.p. It must reset debug in a finally block so that other tests are not affected.